Saving team chat rows writes the literal text "null" into the database whenever the team name, logo URL, last message or first-letter field is missing. Anything that reads those columns back then sees a real-looking string instead of an empty value. Missing values should be stored as true SQL NULLs. The insert routine should also stop leaving database statements open after each row.

Inside the insert loop, each row compiles a fresh SQLiteStatement into sqlListStatment and binds s2, s4, s5 and s3 through String.valueOf. For a null String that gives the four-character text "null", so every absent team name, logo URL and so on is saved as that text. Callers checking for null or empty then get it wrong. The statement is also never closed. A new one is compiled for each row, so a large batch leaves many open statements behind until they are collected. My fix is a small private static helper, bindOrNull, that calls bindNull when the value is null and bindString otherwise. I use it for positions 2 through 5, keeping the existing mapping where s4 goes third and s3 goes fifth, as the comment explains. I wrap executeInsert in try/finally so the statement is closed even when the insert throws.

The per-row compilation suggests compiling once before the loop and reusing the statement with clearBindings. I'm keeping the current shape so the change stays narrow. I'm leaving s6 to s8 alone; whether those can be null still needs a look, since bindString rejects null. A test should insert a model with a null logo URL and name and check that the columns read back as NULL, not the string "null". It should also check that a normal batch still commits every row.